The test for one's own personal-space page taps the cover to change it as soon as the nickname shows. That is too early: the page's user answer, including the follow count, may not have arrived yet. The test should wait until that answer is in before tapping the cover, so it does not fail intermittently.

Right now the test opens the personal space from the My tab and waits only until tvNickname matches the user's nickname. Then it checks that tvFocus is GONE and opens the picker on imgOtherBg. The nickname is probably filled from locally known data before the page's own user request returns, so the nickname alone does not prove the answer is in. If the answer lands after the cover tap, it can redraw or reset things while the picker is opening, and the test becomes flaky.

A better readiness signal is a field that only that answer fills. Since me follows exactly one user, tvFollowCount should read the follow_unit_form_num string formatted with "1". I'll wait for that, using TestServer.FIRST_ANSWERS_SECONDS because a first answer can be slow. The nickname then becomes a plain assertEquals instead of the wait condition. The later assertions stay as they are.